When a transport-order call is rejected with 401 and the stored refresh token is refused too, the app only shows that no retry happens. It should sign the session out properly: clear the stored session, revoke the access token, and not repeat the request. The test should check all of this, so a half-finished sign-out cannot slip through.

Today the test for this case checks only two things: the settings request goes out with "Bearer access-1" and fails with 401, and exactly one request is made. Its comment says the session could not be refreshed and so is signed out. But nothing shows that a refresh was tried with the stored token, and nothing shows the sign-out did anything. A single recorded request could also mean the refresh never happened. I want the test to follow what a real sign-out does, through the container-built clients.

So the expected order is: first the settings GET. Then POST /connect/token with grant_type=refresh_token&refresh_token=refresh-1. Then POST /connect/revocation ending in token=access-1&token_type_hint=access_token. In this setup the backend refuses the revocation as well, so revoking the refresh token is not tried. That makes three requests in total, and the settings call is not repeated.

The test should also check that AuthTokenStorage's token is null afterwards. That proves the stored session was actually cleared, not just left alone. I still need to check that the refresh-failure path really calls log out and revocation in this order.